Every Robolectric journey test that opens an ad page repeats the same lifecycle code. It starts a BackendServer on port 0, points StartHost at it and stops it in a finally block or an @After method. Some tests also carry their own main-looper polling helper. This copying makes new tests verbose and easy to get wrong, for example by forgetting to stop the server. Backend setup and teardown should be declared once and shared by the tests.

Right now ShareAdTest creates a BackendServer inside the test method, calls StartHost.pointAt, and wraps the assertions in try/finally so that backend.stop() always runs. CallPosterTest does the same inline. ReportAdTest does it in @Before/@After and also defines a static await that idles the main looper until a condition holds or a time limit runs out. I'd rather move all of this into a JUnit rule nested in StartHost as StartHost.Backend, with the server exposed as a public server field. The rule starts the server on port 0 and points StartHost at it before the test, then stops it afterwards, even when the test fails. A shared base class is the other option the code suggests, but a rule composes better and doesn't use up the test's one superclass.

ShareAdTest then becomes a field annotated with @Rule, and the test body only passes backend.server to AdDetailsPageTest.adId. The BackendServer import goes away and org.junit.Rule comes in. The other tests change the same way, and ReportAdTest's await is replaced by a shared StartHost.waitFor. One thing needs care: teardown has to stop the server even after an assertion throws, which the finally block guarantees today. The share test should still pin down the ACTION_SEND action, the com.whatsapp package and the EXTRA_TEXT that starts with "Bluetooth speaker". Passing it unchanged shows the rule wires the backend up correctly.